In the carousel compilation playlist item's view holder, the field that stores the playlist event listener has an unclear numbered name, `callback4`. It should be renamed to match the constructor parameter and the getter, so the holder reads plainly and is easier to maintain. Behaviour must stay exactly as it is.

Right now the view holder takes a `callback` parameter, checks that it is not null, and stores it in a private final field named `callback4`. The overridden `getCallback()` returns that field. The comment above the field explains why it exists: keeping the listener here lets `getCallback()` return the `PlaylistEventListener` type rather than the superclass's type. The numbered suffix says nothing, and it makes a reader wonder whether callbacks one to three exist somewhere.

I will rename the field to `callback`. The constructor then assigns `this.callback = callback`, and the getter returns `callback`. Because the parameter has the same name as the field, the constructor needs the `this.` qualifier, and it already uses it. The field is private, so the rename probably only affects this class, but I still need to check that nothing else in the class refers to `callback4`. Behaviour does not change: a test that `getCallback()` returns the listener passed in would still pass.